Resource probing for HTML overlays can hang indefinitely. When a link's resource URL is not HTTP (a file URL, for example), or when an HTTP server keeps redirecting in a cycle, the probe never returns, and the thread handling the request stays stuck. Probing should always finish: a non-HTTP URL should resolve to itself, and a redirect chain should give up after a reasonable number of hops and return the last URL it reached.

Right now followRedirects sets hasLocationHeader to true and loops while it stays true. Inside the HttpURLConnection branch it updates retUrl from the Location header or clears the flag, and an IOException also clears it. If openConnection returns something that is not an HttpURLConnection, nothing touches the flag, so the loop reopens the same URL forever. The existing comment even says so. A server that returns 302 back to the same path produces the same result, because every response has a Location header and there is no hop limit.

I'll fix this in two places. First, the non-HTTP branch gets an else that clears the flag, because such a connection has no Location header and its URL is the final one. Second, I'll add a MAX_REDIRECTS constant of 20 and a hop counter, and change the loop condition so it also stops once the counter reaches that limit. I prefer a hop cap over tracking visited URLs because it also covers chains that never repeat, such as ever-growing query strings. When the cap is hit, the method returns the last URL it reached instead of failing, which matches how the IO-error path already behaves. The doc comment needs to list the new exit conditions. A test should run a file URL and a self-redirecting endpoint through shouldInterceptRequest on a daemon thread, then assert that the thread finishes within a generous timeout.